The CPLEX shutdown tests in CplexShutdownSaTestSuite can pass even when Concert throws an IloException, because the exception is only logged at debug level. When that happens, the native CPLEX environment is also never released. Any Concert error should fail the test. The native resources should be freed on every path out of the test body, not only when everything succeeds.

Right now both test methods create an IloCplex, build variables and a model, solve it, and then call cplex.end() as the last statement of the try block. The catch for IloException only calls LOGGER.debug. So a modelling or solve error makes the test report success silently. The error also jumps past cplex.end(), which leaves the native environment allocated. The comment next to end() says the native resources should be released before the test returns. That only holds on the happy path. A fail() from the solution checks also skips end(), since the AssertionFailedError bypasses the IloException catch entirely.

I'll wrap everything after the constructor in an inner try/finally that calls cplex.end(). That covers IloException, assertion failures and anything unexpected thrown between construction and end(). The outer catch then turns an IloException into fail() with the same message text instead of a debug log. If the IloCplex constructor itself throws, there is nothing to end, so the constructor stays outside the inner try. The outer catch also wraps the inner block, so an IloException thrown inside it becomes a failure too, after end() has run. To check this, the tests should still pass with a working CPLEX install, and a forced Concert error should now produce a failing test rather than a green one.